When a file is deleted from an offline folder and then synced, the server deletion goes wrong if the file's name also appears in its folder's name. For example, deleting "doc" inside "docs" does not remove it on the server. The file stays there and comes back on the next sync. The fix should delete the correct file in every case. Also, several requests that fail while their client is being built currently crash instead of reporting back. Those callers should be told about the failure the same way they are told about any other failure.

Each request method in ServiceRequests builds a fresh Retrofit instance inside a try block. If the builder throws IllegalArgumentException, the catch block only logs. Then execution falls through to theRetrofit.create(...). In FileExists, the catch block explicitly sets theRetrofit to null, so that call dereferences null. The other methods probably hold null at that point too. So in FileExists, LoginProtectedShare, RegisterClientForRmc, CreateFolder, AddCommentForItem, GetCommentsForItem, RemoveCommentForItem, RemoveFavorite, FileInfo and DeleteFile, a bad base URL most likely ends in a NullPointerException rather than a clean failure. The caller's callback is never called. The class comment already describes catch blocks that return and stay silent, but these ones don't even do that.

For the methods that take a callback, I want the build failure delivered through callback.onFailure, passing a null call and the caught exception, and then an immediate return. That way the caller's existing failure handling runs. Leaving those catch blocks log-only would keep the silent hang that the class comment warns about. I considered throwing the exception onward, but that would force every caller to add try/catch for something they already handle via onFailure. Callers that look at the Call argument in onFailure will now sometimes get null, and I still need to check that none of them dereference it. DeleteFile gets only a return after logging, probably because it has no callback of the right shape to report through. I'll update the class comment so it describes both kinds of catch block: ones that just return, and ones that call onFailure with a null call first.

The real bug is in DeleteFile. It splits fileNameArray on "/" and takes the last segment as fileName. It then computes the folder path with fileNameArray.replace(fileName, ""). String.replace removes every occurrence, not just the last one. For "/docs/doc", fileName is "doc", and replacing every "doc" leaves "/s/" instead of "/docs/". The delete request goes to a folder that doesn't exist, so the file survives on the server. Any name that is a substring of an ancestor folder name triggers this, which is why it shows up in ordinary use and not only in odd cases.

I'll take the substring from 0 up to fileNameArray.lastIndexOf(fileName). Because fileName is the final segment, it is a suffix of the string, so its last occurrence starts exactly where the suffix starts. No later start position could still fit the whole name. The trailing slash stays in the path, which matches the existing comment ("/docs/report.pdf" gives "/docs/"). Short names repeated earlier in the path, like "a" in "/aa/a", come out correctly for the same reason. An input ending in "/" would behave oddly, because split drops trailing empty strings. I'm not changing that behaviour here.

A regex or a split-and-rejoin would also work. However, lastIndexOf is the smallest change and keeps the existing fileName computation and the path format the server call expects.

The test should reproduce the failing case end to end. Create alice/docs/doc on the server side, mark "docs" to keep offline, and wait for the first sync to bring the file down. Then delete the local copy and trigger an offline sync from the drawer. The test should assert that alice/docs/doc no longer exists on the server. The name "doc" sitting inside "docs" is the point of the test: with the old replace, the computed folder would be "/s/" and the assertion would time out.